The followed-games view model still calls the old `concern` package, through `FollowManager` and `ConcernMapper`, which no longer match the helpers the rest of the app uses. Point it at the current helpers instead. Cancelling a follow must still remove the row on success and show a toast on failure. The followed list must still get the usual filtering, so the screen keeps building and behaves as before.

Right now `MyFollowedGameViewModel` imports `concern.ConcernMapper` and `concern.FollowManager`. `cancelConcern` passes a `FollowManager.Callback` to `FollowManager.INSTANCE.cancelConcern`. `fetchObservable` runs the `getConcern` response through `GameEntityFilter.filterListFunc` and then maps it with `ConcernMapper.INSTANCE`. Nearby code across the project is being moved onto renamed APIs: `saveArchives`, `getConfigUrl`, `BatchDownloadPop.companion`, and `setBusinessNameTag`. This view model has to follow along. So I'm switching to `gamehelper.ConcernHelper` with its `ConcernCallback` interface, and replacing the second map step with `RegionSettingHelper.gameListFilter` from `com.gh.common.filter`.

I'm keeping the class structure and the callback's `onError` and success bodies unchanged. Only the receiver and the interface type change, so the toast-on-failure and remove-and-log-on-success behaviour stays the same. I still need to confirm that `ConcernCallback` declares the same methods as the old `Callback`. I also need to check that `gameListFilter` is a function from a list of `GameEntity` to a list of `GameEntity`, so that `.map` still compiles. Whether it filters exactly what `ConcernMapper` did needs a look. A test should check that a failed cancel shows the toast and keeps the row, a successful cancel removes it, and fetched pages go through the region filter.